The image download task passes bare integers where the Volley request method and the progress dialog style are expected. Readers have to know what 0 means in each place. The wanted outcome is code whose intent is obvious at a glance: a GET request and a spinner-style dialog, with behaviour unchanged.

Right now `ImageDownloadTask` builds its `StringRequest` with a literal 0 as the method and calls `setProgressStyle(0)` on the `ProgressDialog`. In Volley, `Request.Method.GET` is 0, and in Android, `ProgressDialog.STYLE_SPINNER` is 0, so both calls already do the right thing. They just don't say it. Anyone changing the request to a POST or the dialog to a horizontal bar has to look up the values first. The fix is to use the named constants, which needs an import of `com.android.volley.Request`. `ProgressDialog` is probably already imported, since the class constructs one.

Runtime behaviour stays the same: the request to `activity.viewUrl` is still a GET with the same listeners and tag, and the dialog setup is untouched apart from the style argument. It's worth noting that `setMax(100)` and `setIndeterminate(false)` matter little for a spinner, but that's out of scope. Nothing here really needs a new test, though a quick check that the dialog still shows a spinner and the status ping still fires as a GET confirms nothing regressed. Other files may have similar literals worth a look.